When a notification's message opens on its own screen, from a notification tap or from the inbox list, the reader only gets the text and a back arrow. There is no way to keep the message for later, copy it, or send it to WhatsApp or another app, unlike the other message screens. The screen should offer back, save/unsave (the label shows which applies), WhatsApp, copy and share. A message that is just a link should go out as the title followed by the link. This matters because these reminders are the things people most want to pass on.

Right now ST_Activity inflates activity_notice, themes the toolbar, stores the "Noti_add" extra in prefs so back from a notification tap goes to the launcher, and puts the "message" extra into the message TextView. It ignores the "title" extra, and it has no buttons. The missing feature is the whole set of message actions, so I need a layout that carries them. I'll switch to a new activity_st layout with close_icon, save_icon, whatsapp_icon, copy_icon and share_icon next to the message view.

For wiring, I won't write five inline listeners. The app already routes this kind of row of buttons through ShareClickListener with an index, so I'll attach ShareClickListener(this, n), with 0 for back, 1 for save/unsave, 2 for WhatsApp, 3 for copy and 4 for share. The class comment will record that mapping. The listener reads its state from the activity, so the activity exposes public fields for it: title, message, notificationId (from the "idd" extra), the database, saveIcon, packageManager, and the share-app lists. It also gets preferences and sharedPreference, which are aliases of the same PrefsHelper, since the listener refers to it by those names. ShareClickListener itself still needs a look to make sure it has branches for ST_Activity and calls onNotificationSaved, showExitAd, queryShareApps, shareWithApp and shareLink the way I name them. showExitAd just shows interstitialAd, so that listener branch has to be checked for how it behaves when no ad has loaded.

Saved messages live in myDB1 in notify_saved. I create the table if it does not exist, with uid autoincrement, id, title and message. Whether the message is already saved decides the save icon's label: "సేవ్" when no row matches, "తొలగించు" when one does. I match on title and message, not the id, because the same text can arrive under different ids from a notification or the inbox. I use String.valueOf on both extras so a missing extra becomes the literal "null" rather than a null argument to rawQuery. The cursor is closed straight after counting. The label is drawn as a bitmap at txt_25. Rather than copy another text-to-bitmap routine, I'll delegate to notiview_Activity.textToBitmap so the two message screens look alike.

Links need different text: the title, a newline, then the link, instead of the full message body. Rather than handle that on the click, shareLink hands a ResolveHandler on the main looper the pair {title, link} and the mode (2 WhatsApp, 1 copy, 0 share list). That ends up in ActivityTask kind 7. There, WhatsApp is tried through its send URI with a fallback to CalendarUtils.shareCalendarLink, copy sets the clipboard and shows a toast, and anything else opens the share dialog. Putting this on the UI-thread task matches how the other deferred steps in that class are done, and keeps the dialog building out of the activity. ActivityTask needs a target field and the new case, and its doc comment should list kind 7.

For the share list, queryShareApps asks the package manager for ACTION_SEND text/plain handlers, and shareWithApp sends the text to one chosen app by class name.

A Robolectric test should go through the real path. It inserts a row into noti_cal, opens it from Noti_Fragment's list, and builds ST_Activity from the started intent. Pressing save must leave exactly one notify_saved row with that message. Copy must put text containing the title, a blank line and the message on the clipboard. A second ST_Activity whose message is a link must, after the main looper idles, leave exactly the title, a newline and the link on the clipboard, which pins down the handler path.